The generated factory for the chat settings repository, like its neighbours, is typed against interfaces with unclear names (cd.d_2 and je.a_2), and other factories use different packages for the same roles. Readers cannot tell what these contracts are. The factories should be expressed in the standard dependency-injection factory and provider interfaces, so the wiring is readable and consistent.

Today ChatSettingsRepositoryImpl_Factory implements d_2 from package cd. It holds an a_2<ChatSettingsDao> from package je, taken by both the constructor and the static create method. Judging by how it is used, a_2 is a provider and d_2 is a factory contract. A sibling factory imports the same roles from be and vc instead, so the names do not even agree across files. I am switching this class to dagger.internal.Factory and javax.inject.Provider, the types these roles almost certainly correspond to. That is clearer than adding local aliases or comments, which would keep the unclear names in place. The same swap has to happen in every other generated factory, such as BleRepositoryImpl_Factory, MiscManagerImpl_Factory and WorkerManagerImpl_Factory.

Behaviour should not change. Each get() still wraps whatever ChatSettingsDao the provider returns in a new ChatSettingsRepositoryImpl. Whoever constructs these factories, probably the component code, still needs a look so that it passes javax.inject.Provider instances rather than the old a_2 type. A test should check that create() yields a working factory and that successive get() calls give distinct instances built from the provider's current DAO.